Logging across the app, including the networking classes like ManagedConnection, goes through a class called DebugLogger. That name suggests it is only for debug output, but it is really the general application log. Every caller should use the general logger's name instead, so the code reads accurately and stays consistent.

ManagedConnection logs in two places: start2() writes "Starting Thread: " plus the tag before it spins up a new Thread around runner, and stop() writes "Killing Thread: " plus the tag before calling runner.stop(). Both calls go through DebugLogger.instance.log(tag, message). The logger class is being renamed to AppLog in com.rallenex, so this file has to switch its import and both call sites. Otherwise it won't compile once the old class is gone. The other connection classes (SocketConnection, ReconnectLoop) and the activities need the same edit.

This is a pure rename. The singleton access through instance and the two-argument log signature stay the same. I'm deliberately not adding a forwarding DebugLogger alias, because that would keep the misleading name around. Behaviour, tags and message text don't change. There's nothing new to test. A full build that compiles cleanly, plus a search showing no remaining DebugLogger references, is the check that matters.